The hierarchy star loader reports depth progress wrongly. The first row announces that depth -1 has finished, and the deepest level is never reported as finished once the rows run out. Loading is also not flagged as under way when it starts. Listeners need accurate start and per-depth completion signals.

Today the row loop compares each row's `depth` with `loadingAtDepth` and calls `setFinishedLoadingDepth(loadingAtDepth)` on every change. The comment even admits that the first row reports -1, because nothing was loading before it, so consumers get a meaningless event. A depth is only ever reported when the row depth changes to another one, so the final depth never gets a completion event. I'll guard the in-loop report so it only fires when `loadingAtDepth` isn't -1. After the loop I'll report the last `depth` when it isn't -1, which covers an empty result set where no rows were read. Stopped loads still return early, before that final report and before `setCount`, which matches the existing rule that a stopped load leaves the count untouched.

Separately, the loading state should be raised with `setLoadingState(true)` before the `loadTree` calls start. Where it is cleared probably needs a look elsewhere. Tests should check that no -1 event is emitted, that each depth including the last is reported exactly once, and that an empty query reports nothing.